In the clearance system log list, the timeline dot next to an entry sometimes shows the green stroked circle even though that entry's action is neither of the two codes that should be green (CLR_IMP and CLS_HLD). It usually appears after scrolling, when rows that were green get reused for other entries. This happens both in rows with attachments and in rows without. The dot should be green only for those two actions. Every other entry should show the dot's normal look from the row layout, however the list has been scrolled. Otherwise the timeline misleads people about which entries are impact clearances or holds.

Both bind paths in ClearanceSystemLogAdapter have the same check. The one for entries with attachments and the one for entries without both look at clearanceLogObject.getAction(). If it equals CLR_IMP or CLS_HLD, they call holder.dot_view.setBackground with circle_stroke_green. There is no else branch, so nothing ever changes the dot away from green. The existing comments already admit this: the background is set one way only and recycled holders are not reset.

The cause is plain RecyclerView recycling. A holder that was once bound to a CLR_IMP or CLS_HLD entry keeps the green background on dot_view. Later it gets bound to an entry with another action, or with a null action, and nothing touches the background, so the green stays. The fix is to make sure every bind sets the background, whichever branch it takes.

What I need to decide is what the "other" background should be. I could hardcode a drawable resource in the else branch. But that would copy whatever the row layouts define for dot_view, and it could drift away from the XML later. The two view types may not even use the same default. A cleaner way is to capture dot_view.getBackground() once in each ViewHolder constructor, right after findViewById. At that point the view is freshly inflated and still has the layout's default. I'll store it in a defaultDotBackground field and restore it in the else branch. This works for both holder classes without my having to know the resource names.

There are edge cases to think through. If the layout gives dot_view no background, getBackground() returns null, and setBackground(null) just clears it, which matches the layout. Reusing one Drawable instance on the same view is fine, because it stays tied to the view it came from. A null action goes to the else branch, which is correct. I'll leave the green branch as it is, including the deprecated getDrawable call, so the change stays small. I'll also rewrite both comments so they no longer describe the old one-way behavior.

For testing, the case to pin down is recycling. Bind a holder to a CLR_IMP entry, then bind the same holder to an entry with a different action. The dot_view background should then be the same instance that was captured at construction. I'd check this for both view types, and once more with a null action. Binding a CLS_HLD entry after a default entry should still turn the dot green.